Failed continuation results are built through a project-local helper, results.Failures, rather than through Kotlin's own ResultKt.createFailure. The failure results passed to resumeWith should come from the standard library helper, so that continuations receive the failure form the Kotlin runtime itself produces and there is one less indirection to keep in sync.

Today ResumableContinuation.cancel wraps a non-cancellation cause in a CancellationException, keeping the original as its cause, and then calls resumeWith with Failures.createFailure(cancellation). The same helper is used in DispatchRunnable and in ResultFuture.setException. The helper's job is to box a Throwable into the failure result Kotlin's Result expects. kotlin.ResultKt.createFailure already does that, so routing through a local copy gains nothing and risks drift. I am switching this file to ResultKt.createFailure and leaving the cancellation wrapping and the claim() once-only logic untouched.

The same swap belongs in DispatchRunnable and ResultFuture. Once no caller remains, the results.Failures import can go everywhere, and the class itself can probably be dropped after a search confirms that. A test should cancel with a plain exception and check that the resumed continuation gets a failure whose CancellationException has the original as its cause. It should also check that a CancellationException passed in is delivered as-is.